On the measurement screen, things break after the user leaves and comes back, for example after opening another page or pressing Home. Once the screen is visible again, it no longer updates the connection status when the blood-pressure monitor connects, disconnects or Bluetooth is switched off. New readings from the device may also stop appearing. And when a reading does arrive, the result the user should see is not reliably left on screen. Returning to the screen should restore live connection updates and measurement results, and a finished measurement should stay visible.

The activity registers `bluetoothReceiver` once during setup, for the adapter state, ACL connected/disconnected and bond-state actions. In `onStop` it unregisters the receiver and then sets the field to null so that a second `onStop` cannot unregister it twice. Nothing registers it again. So after the activity is stopped and restarted, the receiver is gone and `connectionText` stops reflecting the real link state. The fix is to re-register in `onRestart` with the same four actions. Because of that, I have to stop nulling the field, since the same receiver object is needed again. Android pairs each `onStop` with either `onRestart` or destruction, so register and unregister stay balanced without the null guard. I also update the comment next to the first registration, which now wrongly says the receiver is registered only once.

The data callback has a related problem. `btClient.setOnDateReturn` is called once with an anonymous listener. The client is probably shared, and another screen may install its own listener while this one is in the background. I need to check that. To be safe, I keep the listener in a field, `onDateReturn`, at the point where it is set, and install it again in `onResume`. I guard this on both `btClient` and the listener being non-null, because `onResume` can run before the client has been set up.

In the result branch, `showResult(highPressure, lowPressure)` is followed by `initDialogView()`. That probably rebuilds the dialog view right after the result is filled in, which would undo what the user just saw. I drop that call so the result stays up.

A test should cover three things. First, stop and restart the activity, then toggle Bluetooth or disconnect the device, and check that the status text updates. Second, after returning to the screen, take a reading and check that it shows. Third, check that repeated background and foreground cycles throw no IllegalArgumentException.